Online place photos only ever come back as the first page. The caller asks for a specific page and page size, but those values never reach the server. The photo list therefore can't load more than its first batch, and scrolling for more photos repeats the same results.

SocketServiceImp.getOnlinePOIPhotoByPage already takes page and pageSize, but it forwards only poiId and poiType to HttpServicesImp.getOnlinePoiPhotoByPage. That method calls social("getOnlinePoiPhotoByPage", cb, "userId", ..., "poiType", ...). The paging arguments are dropped, so every request is probably treated as the default first page. I'll add an overload that takes page and pageSize and passes them as extra "page" and "pageSize" key/value pairs to social. Then I'll point the socket wrapper at it. Naming of the first argument stays as it is: the wrapper passes poiId into the userId slot, which is odd but existing behaviour, and I'm not changing it here.

I'm keeping the three-argument overload rather than changing its signature. Other callers may still depend on it, and that needs a look. The parameter names must match what the server expects for paging; I should confirm "page" and "pageSize" on the backend. A test should check that the request carries both values. It should also check that page 1 and page 2 produce different parameters, and that the old overload still sends only userId and poiType.